The camera screen's binding class exposes the photo count label under the name `rightLabel`. That says where the view sits and nothing about what it does. The same vague naming runs through the other screen bindings, with names like titleView, footerView and leftIcon. It makes call sites hard to read and easy to wire wrong, because several same-typed views sit side by side. The field should be named after its purpose, the count of photos taken, so that code using it reads clearly.

In ActivityCameraNewLightBinding, the TextView found by R.id.tv_count is stored in a public field called `rightLabel`. It is also passed under that name through the constructor and through the local variable in the bind path. The id says it is a count, and nearby fields like albumButton and takePhotoButton are named by role, so `rightLabel` stands out as a positional placeholder. I'll rename it `photoCountText` everywhere it appears in this class: the field, the constructor parameter and its assignment, the local in the lookup, and the argument passed into the constructor call.

This is a pure rename. It has no behaviour change. The argument stays in the same slot, after tvMoreNext and before previewImage, so the order of positional arguments is unchanged. The class comments warn that swapping same-typed arguments compiles silently, so I will keep every position exactly where it is. I'm not touching the R.id name, because that belongs to the layout. The missing-id path still throws with the resource name as before.

The field is public, so anything reading `binding.rightLabel` on this binding will stop compiling. The activity or activities using this class probably need updating, and I'll search for every use. The sibling bindings for translate, translation and exchange rate are getting the same kind of rename in the same pass. No new test is really needed. A compile plus a quick check that the count label still updates on the camera screen confirms nothing was mis-wired.